Several module-definition branches in ActionDispatcher19 treat the object they receive as an ArgumentRegistry and register their definitions through registerEntry. The object they are handed when the dependency graph is built is a Koin Module, so these branches do not line up with the container that actually loads them. The definitions for things like ResultSource, QueueHolder, CacheFactory and TokenFetcher need to register against the real Koin module. Their kind (Factory or Singleton) and default qualifier must stay as they are, so that these types resolve at runtime like every other module does.

Today, cases 1, 10-ish (the one that declares `module`), 22 and 28 of ActionDispatcher19's invoke each cast `obj` to ArgumentRegistry. Cases 1 and 22 then push definitions through `registerEntry`. In case 1, ResultSource and QueueHolder are Factory definitions wrapped in FactoryInstanceFactory. In case 22, CacheFactory and TokenFetcher are Singleton definitions wrapped in SingleInstanceProvider. The last definition in each of those branches goes through a static helper, BuilderUtils.publishValue or ActionHandler.publishValue, and the registry is passed as an argument.

The root problem is the type these lambdas receive. They are module-definition blocks, and what the container hands them is an org.koin.core.module.Module, not an ArgumentRegistry. The cast therefore describes the wrong type. Probably it either fails to compile against the current classpath or would throw a ClassCastException when the module is loaded. The sibling dispatchers are in the same state: ActionDispatcher18, SwitchFunction14 and SwitchFunction15 all cast to ArgumentRegistry in their module branches. That tells me this is one consistent mismatch, not a local slip.

My fix is to cast to Module and import org.koin.core.module.Module. Where a definition is registered directly with only its own class, I call Module's `indexPrimaryType`, which indexes the instance factory under its primary type. That keeps the meaning of the old `registerEntry`: the comments in case 1 and case 22 say these entries are tied to no extra class. SwitchFunction14 and SwitchFunction15 get the same renaming, so the codebase stays uniform.

I also considered a wrapper that adapts Module into an ArgumentRegistry. That would keep the call sites untouched, but it adds an indirection for no benefit. It would also hide the fact that the definitions live in the real module.

I rejected calling `add` everywhere, even though ActionDispatcher18 uses `Module.add`. I keep `indexPrimaryType` here because these branches only need primary-type registration and that is what the neighbouring SwitchFunction files use. Whether `add` and `indexPrimaryType` behave identically for these providers still needs a look. Nothing else in the branches changes: the BeanDefinitions, the qualifiers (`CoreQualifiers.defaultQualifier`), the Kind values and the factory objects all stay as they are.

What else has to change is mostly outside this file. BuilderUtils.publishValue and ActionHandler.publishValue now receive a Module. Case 10 and case 28 hand the same object to createWith and registerSerializer. I need to check that each of those helpers' parameter types accepts Module, or adjust them in step. Without that, the retyped local will not compile at those call sites. The inline comments still talk about `registerEntry`. They are only comments, but I should reword them so they do not name a method that is no longer called there.

A test should start a Koin application that loads the module built by these branches and then resolve each type. For ResultSource and QueueHolder, two `get` calls should return distinct instances, because they are Factory definitions. For CacheFactory and TokenFetcher, two calls should return the same instance, because they are Singletons. DorsalinTokenSender and DataFetcher, registered via the publishValue helpers, should resolve as well. The test should also confirm that the directly indexed entries do not answer lookups for any secondary type, since they are meant to be reachable only by their own class.